The serializable model classes, SearchHistoryEntry among them, call their helpers through short, unclear names. The serialization annotation, the missing-field check in the deserializing constructor, the null-parameter checks and the equality helpers all read as cryptic aliases such as e_2, s1_2.b, k_2.h and k_2.c. Readers have to guess that these mean the standard Kotlin runtime and kotlinx.serialization calls. The classes should use the real, descriptive library names so the code is readable and easy to maintain, with no change in behaviour.

SearchHistoryEntry is annotated with e_2 from ib. Its synthetic constructor takes a seen mask and requires all three bits (mask 7). When a bit is missing it calls s1_2.b with the serializer's c() result and then throws null. The public constructor checks id and feature with k_2.h, and equals compares id and feature with k_2.c. From the call shapes, these are probably the kotlinx.serialization Serializable annotation, throwMissingFieldException, the serializer's descriptor getter, and Intrinsics.checkNotNullParameter and areEqual. The short names hide that meaning.

I'll swap each alias for the real API: Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll also fix the imports, replacing k_2, s1_2 and e_2 with the real classes. I am not adding a wrapper layer or keeping the aliases as shims. That would leave the confusing indirection in place, and the sibling DTOs (UpdateTrackRidePlanRequest, PoiPhotoReportRequestDto, UpdateTrackElevationRequestDto, OfflineRegion2) get the same direct substitution. Where a companion import points at the old com.cyvedex.data.api.dto package, those files move it to app.dto. The serializer objects need to expose getDescriptor() in place of c(), so that still needs a look in SearchHistoryEntrySerializer. The b.b_2 import here stays as is.

Behaviour must stay the same. The mask condition 7 != (seen & 7) is unchanged, and throw null is still there after the missing-field call. A test should pin down three things. Decoding a SearchHistoryEntry with any required field absent should raise a missing-field error. Passing a null id or feature to the public constructor should fail with the parameter name. Finally, equality and hashCode should still depend on id, feature and savedAtMs.